When a firmware update and a car-data update are queued together and the car data cannot be built (error 1002), the error dialog also starts flashing the next item while downloads are still being prepared. Items then flash out of their intended order, with the reset not necessarily first. Flashing should wait until the user starts it, and the queued items should then run in order, reset first.

In the error path, the method shows `AppDelegate.showErrorDialog(errorCode)` and then always calls `advanceToNextItem()`. Moving on to the next item starts flashing it. If the error comes while `updateState` is still `UpdateState.updateStateDownloading`, flashing starts during download preparation, before the user presses START. I'll keep the dialog but skip `advanceToNextItem()` while downloading. Outside that state the behaviour stays as it is. Whatever later starts flashing should probably pick things up from the first item, but I still need to check that the failed item doesn't block the queue.

The firmware prompt test should use a booster with no car names, so error 1002 fires. It should tap the progress view to START, then assert that the first boot log entry is "erase all". While I'm here, `hasSavedUpdate` opens its streams without closing them when `readObject` throws. I'll switch it to try-with-resources.